File helpers are spread across several different FileUtils classes, and this media query code still relies on the old lib.common.file one. It should use the shared lib.base.utils file utility like the rest of the app, with duplicate detection behaving exactly as before.

MediaFileQuery imports FileUtils from lib.common.file and uses it in one place. In isDuplicate, it treats two IFile entries as duplicates when neither is null, FileUtils.getName gives equal names for both paths, and their getData values, parsed as longs, differ by at most 30. Other classes such as the cleaning scanner still import cmlib.core.utils.FileUtils, so this class is one of several stragglers. I'm switching the import and calling that class's name helper, getFileName, in place of getName. I'm not writing a local name parser, because that would just add another copy.

The risk is a quiet change in meaning. I still need to check that getFileName returns the same segment getName did. That means the last path component with its extension kept, the same handling of trailing separators, and the same behaviour for null or empty paths, since getPath could be empty. The Long.parseLong calls stay as they are. A test should cover these cases: same file name in different directories with data 30 apart counts as a duplicate, 31 apart does not, different names do not, and a null argument returns false.